In the status viewer, the Next button's ad flow uses the wrong interstitial. It checks, shows and loads an ad that is not the one set up for Next, so the Next ad probably never loads or shows. Next should load and show its own ad and fall back to opening the main screen. Separately, the view pager should belong to each screen instance rather than being shared across all of them.

Right now showAdOrOpenMainFromNext checks interstitialAd, calls isLoaded and show on it, and the loading method calls interstitialAd.loadAd. There is a createNextInterstitialAd factory, so the Next path clearly has its own ad, nextInterstitialAd, but the flow never uses it. I'm keeping the method structure and the fallback Intent to MainActivity exactly as they are and pointing the null check, isLoaded, show and loadAd at nextInterstitialAd. I still need to check that nextInterstitialAd is assigned from createNextInterstitialAd before either method runs, so the null guard is only a safety net and not the usual path.

The viewPager field is also static. That means a second Statusview instance overwrites the pager that the first one's code reads. Nothing needs it to be shared. Only currentPage is read across instances by the click listeners, so I'm making viewPager an instance field and rewording the comment so it says only currentPage is static. A test should check that tapping Next with a loaded Next ad shows that ad, and that with no ad loaded it starts MainActivity.